The cashier screen's view model no longer builds against the current project. Its `resolvePath` import points at a package that no longer provides it. The pay-result model now seems to allow a missing order id and a missing status. The event bus calls that post `KEY_PAY_RESULT` don't say what type they carry. The goal is for the cashier flow to compile again and behave as before: success, cancel and failure results from Alipay and WeChat still reach their listeners with an order number.

In `CashierViewModel`, a `when` over `it.status` handles `RCPayStatus.SUCCESS` and the other pay states. On success it reads `it.orderId` straight into `orderNo` and relaunches the user refresh. The Alipay branch posts `RCEvent.EventPayResult` through `LiveEventBus.get(RCEvent.KEY_PAY_RESULT)` for result codes "9000", "6001" and everything else. After the surrounding updates, several of these lines stop compiling. `resolvePath` now has to come from `app.util`. `orderId` is probably nullable now. `status` is probably nullable too, which leaves the `when` non-exhaustive. The event bus `get` probably needs an explicit type argument, because it can no longer infer what `post` accepts.

I'll make the smallest fixes that keep the behaviour. The order number becomes `it.orderId.orEmpty()`, so downstream code still gets a `String`. I'd rather do that than add a null check that skips the user refresh. I'm not sure the refresh handles an empty string well, so that still needs a look. A `null -> {}` branch makes a missing status do nothing, which is the same as ignoring an unknown state. Each `LiveEventBus.get` names `RCEvent.EventPayResult`, and `WXPayEntryActivity` gets the same treatment so every producer on that key agrees on the type. I can't tell from here whether the observers of `KEY_PAY_RESULT` declare that type as well, so I still need to check them.

A test should cover three things. A success result with a null order id still triggers the refresh, with an empty order number. A null status posts nothing and doesn't crash. The three Alipay result codes each post one `EventPayResult` on `KEY_PAY_RESULT`.